The router is started on every launch and in every process, even before the user has accepted the privacy consent. It should start together with the other consent-gated initialisation, in the main process only and after consent is stored, so nothing third-party runs before the user agrees. The route tables still have to be in place before it starts.

Today `AppApplication.onCreate` sets up `ActivityTracker`, calls `addRoutes()`, and then calls `ARouter.init(this)` unconditionally. Only after that does it check `DeviceUtils.isMainProcess` and the stored consent flag (the app name plus "XY") before calling `AppInitializer.INSTANCE.init`. So the router starts in secondary processes and before consent, unlike the rest of the gated setup. I'll drop the call here and move the start into `AppInitializer.init`. That puts it behind the same gate, and it also covers the path where consent is given later, probably by calling `AppInitializer.init` from the consent flow. `addRoutes()` stays in `onCreate` so the generated tables for "app" and "arouterapi" are registered before the router starts. The Javadoc should then say the router starts in `AppInitializer.init`. The unused import goes.

The edge case I need to check is any navigation before consent. Whatever the consent screen opens must not go through the router, or it will fail. Non-main processes will no longer have the router at all, so nothing there should depend on it. A Robolectric test should pin two things. Before consent, the router is not started. After `AppInitializer.init`, routes from both modules resolve, including the interceptor service from "arouterapi".